The comment bean's nested fields are mapped to JSON keys through an annotation imported as `g3.c`. That name tells a reader nothing, and it ties the model to a class whose meaning is unclear. The fields should be marked with Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and behaves the same as the rest of the Gson-based models.

Today the nested reply bean inside `CommentVoListBean` maps its suffixed fields (`idX`, `avatarX`, `countsX`, `subsetX` and the others) to plain JSON keys such as "id", "avatar" and "counts". It does this through an annotation `c` imported from `g3`. It is unclear what `g3.c` actually is. If it is not what Gson reads, these fields would deserialize by their Java names and stay at their defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it on every such field, keeping each key string exactly as it is. I am not renaming the fields to drop the X suffix, because they probably exist to avoid clashing with same-named fields one level up. The getters depend on those names too.

The types stay as they are, oddities included: `idX` is an int while the parent id is a String, `commentTotalX` is a String, and `subsetX` is `List<?>`. Changing those is a separate concern. Other files that import `g3.c` probably need the same treatment, and the Gson dependency has to be on the classpath. A useful test would parse a sample comment JSON with a nested reply and assert that `idX`, `avatarX`, `countsX` and `contentX` come back populated.